When a login network request fails, the loading progress indicator keeps spinning on screen. The password value handed to the next screen is wrong: it currently carries the member ID. And shutting down the presenter leaves its request queue running. Login failures should clear the spinner, the correct password should be passed on, and teardown should fully stop network work.

Two of the Volley error listeners in LoginPresenter, one near the login-module path and one that shows the network-contents alert dialog, go straight into their notify or dialog logic. Neither one dismisses the progress bar that was probably shown when the request started, so after a network error the spinner stays up over the dialog or notification. I'm calling StoveProgress.destroyProgressBar() first in each onErrorResponse so the spinner goes away whichever branch runs. The success paths may already handle this, but I still need to check that. If destroyProgressBar is called when no bar is showing, it must be harmless. I'll confirm that.

The Bundle for the next step puts mMemberId under "stove_password". That is a plain copy-paste slip, and mPasswd is the intended field. Separately, destroy() only cancels TAG requests. I'm adding mQueue.stop() so the queue's dispatcher threads end with the presenter. That means the presenter must not be reused after destroy. Tests should check that the bundle's password equals the entered password, and that the progress bar is gone after a simulated VolleyError.